The in-call test covers a ringing call through to answer, the controls and disconnect. It never checks that an active call keeps an ongoing notification in the shade. If that notification were lost or made dismissible, users could lose their way back to a live call and nothing would fail. The test should catch this.

Today the CallServiceTest flow brings up CallingScreenActivity for a ringing call. It checks that answering records an answerCall request. It moves the shadow call to STATE_ACTIVE and checks that the number, Mute, Speaker and Hold are on screen. Then it goes on to mute, speaker and disconnect. At no point does it look at NotificationManager, so the ongoing-call notification is untested. I'll assert it right after the call goes active, since that is when it matters most.

I'll use Robolectric's shadow of the service's NotificationManager and get the notification by the service's notificationId. That presumes the id is reachable from the test, which I still need to check in CallService. The check is that FLAG_ONGOING_EVENT is set, not only that some notification exists, because the non-dismissible part is the point. If getNotification returns null, the test fails with a null error. That still flags the missing notification, so it is acceptable. I'll also update the class doc to mention the notification.